The charity list screen does not compile. Its imports point to packages that do not exist in the project: charity.DonateCharityNavigation, databinding.FragmentCharityListBinding and models.CharityListItem. It also sets a selected property on the featured amount items, and the amount type does not expose that name. The screen should build and keep its current behaviour, with exactly one featured amount preselected when a charity is opened.

The fragment refers to DonateCharityNavigation, FragmentCharityListBinding and CharityListItem through bare packages (charity, databinding, models) that the project does not provide. When a charity is tapped, it clears the flags on every featured AmountsAvailableItem and then marks the first one, using a property called selected. The real types live elsewhere: the navigation contract is app.charity.CharityListener, the binding is app.databinding.EmptyListBinding, and the list item is app.offers2.CharityListItem. The amount item's flag is isSelected.

I'd rather not rename every use of the two old names in the body, so I'll import CharityListener and EmptyListBinding under aliases that keep them. CharityListItem only moves to a new package. The details fragment needs the same fixes: the same aliased import for the navigation contract, isSelected in onDonateClicked, and a readable DiskCacheStrategy.NONE instead of the unclear constant. I still need to check that EmptyListBinding really holds the views this fragment uses. A test should confirm that reopening a charity leaves exactly one featured amount selected, and that it is the first.